The result-list adapter code in ResultActivity spells out nested types in full, as in ResultActivity.MyTestAdapter and ResultActivity.MyTestAdapter.ViewHolder, even inside the classes that declare them. This adds noise and triggers IDE "unnecessary qualifier" warnings. The code should use the simple names, with no change in behaviour. Similar cleanup is wanted across the other activities.

Inside ResultActivity, the click handler that resets mListCount and mListData builds a new adapter as ResultActivity.MyTestAdapter. Within the adapter, updateValues takes a ResultActivity.MyTestAdapter.ViewHolder. In getView, the local holder, the tag created for a freshly inflated convertView, and the cast on getTag all use the same fully qualified form. These qualifiers add nothing. The code already sits inside ResultActivity and inside MyTestAdapter, so MyTestAdapter and ViewHolder resolve to the same nested types. I'll shorten each occurrence to the simple name. This is a pure readability cleanup, and the compiled types and behaviour stay identical.

I'm not adding imports or moving classes out to top-level files. That would be a bigger structural change than cleaning up warnings calls for. The same pattern exists in ResultDetailActivity, so it gets the same treatment. I'll also drop a redundant TextView cast before setVisibility there, and redundant View casts on findViewById in TestForCategoryActivity and MyTestActivity. The one thing to confirm is that no other class called ViewHolder or MyTestAdapter is in scope and would shadow the intended ones. A clean compile settles that. No new test is needed beyond checking that the result list still inflates, reuses rows, and shows index, name, and mark correctly.